The purchase flow's LiveEventBus listeners no longer compile. The anonymous observers for user-info updates, charge success and foretell-success tips declare nullable parameters, which do not match the observer interface the project now builds against. The detail screen's money refresh, resumed purchase after charging, and tip popup need to keep working as before.

In this observer class, each LiveEventBus subscription is an anonymous Observer object. Those objects override onChanged with a nullable argument: UserInfo?, String? for the pay type, and String? for the tip text. The Observer interface the project compiles against probably declares its argument as non-null T now. I infer that from the other observer in the module, which already overrides onChanged with a non-null ForetellBeen. If so, a nullable parameter is a different signature. The compiler reports "overrides nothing" and the abstract member is left unimplemented. The fix is to make each parameter non-null.

I could rewrite these as lambdas instead. Keeping the object expressions changes less and leaves the comments beside the bodies. Nothing in the bodies depends on the value being nullable. The chargeType == payType check still compares the same way, and the tip text goes into ButtonTip as before. I should still check that no producer posts null on these event keys, because a null would now fail the parameter check. The same module is also moving to property syntax such as guideMode and turnImgUrl, and the purchase map now carries nullable values. Those changes go alongside this one. A build must pass, and a test should confirm that each event still triggers updateMoney, the purchase resume, and the right-anchored tip.